In DatabaseConnectionPool, the non-pooled branch stores the pooled connection in a local named `ocpds`. That name reads like an abbreviation for the data source, not the connection it holds. Give it a name that describes its contents so the code is easier to follow. Behaviour must stay exactly the same.

In this branch the code casts `ods` to OracleConnectionPoolDataSource and asks it for a pooled connection. It casts the result to OraclePooledConnection and keeps it in a final local called `ocpds`. It then registers a ConnectionEventListener whose connectionClosed handler closes that pooled connection and logs any SQLException. Finally it returns the pooled connection's logical connection. The name `ocpds` matches the initials of OracleConnectionPoolDataSource, so a reader could easily think the listener closes the data source. What it actually closes is the pooled connection.

I'll rename the local to `pooledConnection` everywhere it is used: the declaration, the listener registration, the close call inside the anonymous class, and the getConnection return. The variable has to stay final, because the anonymous listener captures it. Nothing outside this method refers to the local, so no other file needs changing. Since this is a pure rename, any existing tests of this path should pass as they are. The thing to check is that closing the returned logical connection still closes the underlying pooled connection.